On the second web screen, a failure while showing a recording's details after a fetch is silently swallowed: no message appears and the download button stays stuck. Also, every later source report from the page, such as a pause, starts a fresh fetch and pops another dialog. A failure should tell the user the recording can't be fetched and leave the button usable. Only the first source report on a page should fetch automatically.

In WebActivity1 the fetch callback calls dialogDownload and logs fetchSuccess inside a try, and the catch block is empty. If building the details dialog throws, for example because a recording's owner is missing, nothing is shown and isPopup is probably left true, so the button does nothing afterwards. The fix is to reset isPopup in the catch and show msg_canNotFetched as a long toast. WebActivity needs the same change.

The source-report handler sets mSourceFile, shows mImgDownload and calls buttonDownload every time, so a pause or play report restarts the fetch. I gate the automatic fetch on the button not being visible yet. That visibility already marks the page's first report, so no extra flag is needed. mSourceFile still updates on every report, so the button fetches the latest source. Tests should check that a pause after a download shows no new dialog, and that an owner-less recording produces the toast while the button keeps working.